The `Scan` model stores the barcode format in a field called `barcodeResult`, which wrongly suggests a scan result rather than a format. Every read looks confusing. I want the field and constructor parameters named for what they hold, with all callers updated and behaviour unchanged.

Today `Scan` has a public field `barcodeResult` typed as `com.google.zxing.BarcodeFormat`. Both constructors take a parameter of the same misleading name and spell out the fully qualified type. Callers read it directly. `ResultActivity` compares it against `PDF_417` and `QR_CODE` to choose the cache parser and the endpoint. `QrCodeEncoder` passes it to `BarcodeEncoder.encodeBitmap`. The name suggests a zxing `BarcodeResult` object, which it isn't, so I'm renaming it to `barcodeFormat`. I'll also import `BarcodeFormat` instead of qualifying it inline. I'd consider hiding the field behind a getter, but that widens the change, so I'll keep it a plain public field like the others.

Because the field is public, every direct reference has to move with it: the four comparisons in `ResultActivity` and the call in `QrCodeEncoder`. Anything else touching `scan.barcodeResult` still needs a look, and the compiler will flag it. `Scan` is `Serializable`, so renaming a field probably breaks deserialization of any previously serialized instances. It's worth checking whether any are persisted rather than just passed through intents. No behaviour should change. A test should check that both constructors store the format and that PDF_417 and QR_CODE scans still route the same way.